The page template version is saved as soon as the config is read, even if the template download or unzip then fails. The broken template is then never fetched again. Separately, asking about an ad type with no matching entry should give -1, not an exception. canShowSelfAd also says yes for pick results that are not a real pick. The version should be stored only after a good install, and these self-ad calls should answer cleanly.

Today the config parser calls downloadTemplate() when the version changes. It then stores page_template_version in AppStart.cache right away, no matter what the download does. If the request fails or unzip throws, the cache already holds the new version, so the next start sees no change and skips the download. I'll move the cache write into the success path of the download callback, after FileUtils.unzipFiles returns. The callback runs later, and the singleton's pageTemplateVersion may have changed by then. So I'll read the version into a final local at the moment the request starts and store that value. This makes the stored version match the template that was actually fetched.

In pickWeighted, value stays -1 when no entry in tempList matches, and tempList.get(value) then throws. I'll return taskPrepared early in that case. The test expects showSelfTask("native", null) to give -1, and I still need to check that this early return really yields that. canShowSelfAd treats every result except -1 as showable. I'll make it require exactly 1. Tests should check four things. The version gets cached only after the files are unzipped. A version whose zip is missing is requested again on the next apply. An unknown type gives -1. The "2147483646:1" weight case gives false.